The lending KYC navigator no longer lines up with the models it builds and receives. The PAN fetch flow still takes the old request-args model, the OTP sheet and "credit report not fetched" arguments are filled using parameter names those classes do not have, and the P2P investment check goes through a call whose meaning is unclear. The navigator and its callback helpers need to build against the current PAN fetch parameters and argument classes. That keeps the manual PAN, OTP and report-not-fetched screens opening as before, and the P2P investment decision readable.

Today `startPanFetchFlow` takes a `KycRequestArgs`. The callback helpers around the navigator read fields from it such as `requestCallback`, `reportGuid`, `timestamp`, `verificationOptionDesc` and `isSuggestedFlow`. The OTP sheet is built with `flowType`, `expiryDateTime` and `resendOtpTimeoutS`. `CreditReportNotFetchedArguments` is built with `toolbarTitle`, `headingText`, `imageUrl`, `primaryButtonAction`, `secondaryButtonAction`, `isHideBilling` and `flowType`. None of these match the parameters the PAN fetch flow and those argument classes now expect, so the navigator and its helpers have drifted from the models they use.

The fix is to align everything on the PAN fetch parameters model, `PanFetchFlowParams`, and use the real field names. The OTP sheet gets `otpType`, `validityInSeconds` and `nextOtpRetryTime`. The not-fetched screen gets `title`, `description`, `assetUrl`, `primaryAction`, `secondaryAction`, `jarVerifiedPAN` and `kycFeatureFlowType`. The values passed do not change. The OTP sheet still always uses `LendingKycOtpVerificationFlowType.CREDIT_REPORT`. The not-fetched screen still gets `ENTER_PAN_MANUALLY`, `NONE`, the same image URL, `false` for the flag, and the fixed "Looking For Credit Report Screen" label. I only rename, because changing behaviour here would mix two concerns.

The P2P investment check currently goes through `androidx.core.content.pm.e_2.I(kycFeatureFlowType)`. What that call does is unclear, and it shows up twice: once for the manual PAN screen title and once to choose between `PATH_MANUAL_PAN_V2` and `PATH_MANUAL_PAN_V1`. I replace both with `kycFeatureFlowType.isP2PInvestmentFlow()`. Using one named predicate in both places keeps the title and the route consistent. It is better than a local boolean or a new helper in this class, since the predicate belongs with the flow type utilities.

The callbacks are extension functions on `LendingKycNavigator` in separate files, and `PanFetchFlowJob` is its own class. An extension cannot see private members, so I widen `createNavOptions` and `navigateToUri` from private to internal. Probably some of the sibling helpers need to build nav options or navigate by URI directly. Internal keeps them inside the module. Those sibling files change alongside this one. They switch to `apiStateCallback`, read `mobileNumber`, `validityInSeconds` and `resentOTPInSeconds` from `CreditReportOtpResponseV2`, and pass `kycFeatureFlowType`, `childNavController`, `shouldOpenPanInBackground`, `fromScreen.orEmpty()` and `lenderName.orEmpty()` into `navigateToOtpVerification`. The V2 path in the job moves to `collectUnwrapped` with loading, success and error callbacks. I still need to check the other callers of `startPanFetchFlow` across the project.

For edge cases, the renamed constructor parameters feed serializable argument classes that are URL-encoded into the route. The JSON keys probably follow the property names, so the receiving screens have to decode with the same serializers. They should, because both sides share the class, but I will confirm that no screen parses these keys by hand. Nullable `fromScreen` and `lenderName` now go through `orEmpty()` in the helpers. A null OTP response still navigates, with the timeouts read as zero. That matches how the success callback already treated a missing response.

A test should pin down four things. First, `navigateToManualPanEntry` picks the V2 path and the lender-selection title when the flow is P2P investment, and the V1 path and the plain title otherwise. Second, the OTP sheet arguments always carry `CREDIT_REPORT` and pass the two timeouts into `validityInSeconds` and `nextOtpRetryTime`. Third, the encoded not-fetched arguments decode back to the expected actions, asset URL, flag and fromScreen label. Fourth, starting a new PAN fetch cancels the earlier job before the new one runs.